The per-field accessors in our message classes, getBinaryFieldDefByID, getFieldValue and setFieldValue, take their integer argument under the name "tagId". The argument is really the id of a field: it is compared against the ids behind FieldDefs entries and paired with a fieldValue. The mismatched name makes these methods harder to read and confuses people wiring up or reviewing new message types. I want the parameter named consistently as a field id in every such class, with the Javadoc to match. Lookups, reads and writes must behave exactly as they do today.

In NetAppLogicalVolumesSummaryPageRequest, all three accessors switch on tagId % 10 and then compare tagId against exact ids. Those ids are 2438726 for ClientId, 13288137 for the inherited processinginstructioninfo, and 654897 for FilerId. When an id ends in 6 but is not 2438726, execution falls from case 6 into case 7. An unknown id makes the lookup and the getter return null. The setter casts to Long, Integer or CVClass. The value being switched on is always the id of a field, so "tagId" only describes it loosely. The same pattern appears in MMCVMACommonRespX, QRestoreRespMsg, QRestoreItemMsg and other classes, so I am renaming the parameter in all of them and not just this one.

I am keeping the change to a plain rename of the parameter and every use of it inside the three method bodies. I am not touching the switch structure, the case labels, the fall-through between cases, the casts or the returned values, because the goal is zero behavioral difference. Java parameter names are not part of a method's signature. Overrides of the CVClass methods and all callers therefore keep working without edits. Any occurrence I miss fails to compile, because tagId no longer exists in scope, so an incomplete rename cannot slip through quietly. Where the Javadoc names the parameter, as with @param tagId and "based on tagId" in MMCVMACommonRespX, I update it. Prose in this file that speaks of a "tag" with a given number can probably stay, since it still reads correctly.

Tests should confirm that nothing moved. For this class, the lookup for 2438726, 13288137 and 654897 should return ClientId, processinginstructioninfo and FilerId. The getter and setter should round-trip clientId and filerId. An unrelated id ending in 6 or 7 should return null. Passing a wrong boxed type to setFieldValue should still throw ClassCastException.